The layout-binding code in our fragments and activities imports the AndroidX `ViewBindings` helper under local aliases, and the aliases differ from file to file. The browser fragment and the photo cast screen call it `ViewLookup`, while the web home fragment and the web history screen call it `ViewFinder`. Anyone reading these files has to check the imports to learn that both names are the same library class, and a search for `ViewBindings` misses most of the call sites. Please drop the aliases so every file refers to the helper by its real name. Lookup behaviour must not change.

Today `createBinding` in `BrowserFragment` inflates `R.layout.fragment_web_browser`. It then runs a chain of nested null checks, one per required view: `banner_ad_bottom`, `banner_ad_top`, `divider_shadow`, the two included history items, `iv_history_delete`, `ll_clipboard`, `ll_data`, `ll_history`, `recyclerView`, `tv_clipboard_content` and `webview`. Before each lookup it assigns the id to `resId`, so a missing view can be reported, probably further down. When all of them are found, it builds a `WebDialogBinding` from the root cast to `RelativeLayout` and the found views. Every lookup goes through `ViewLookup.findChildViewById`, and `ViewLookup` is an import alias for `androidx.viewbinding.ViewBindings`.

Nothing is broken at runtime. The problem is readability and searchability. The same class goes by `ViewLookup` here and in `PhotoCastFragment`, and by `ViewFinder` in `WebHomeFragment` and `WebHistoryActivity`. Neither name tells a reader that this is the standard AndroidX helper. A search for `ViewBindings.findChildViewById` would miss all of these call sites, and the two names suggest two different utilities where there is only one.

The fix is to import `androidx.viewbinding.ViewBindings` without an alias and call `ViewBindings.findChildViewById` directly. I could instead settle on one of the existing aliases, but that keeps an extra name for nothing, and both names look like project-local classes. Using the library name avoids that. The file imports other things under aliases too (`LogUtil as MmapLogWriter`, `StringBuilders as TextBuilder`). I am leaving those alone, because this task is about the view-binding helper only.

Before removing the alias I need to make sure no other class or import in the file is already named `ViewBindings`. A clash there would break the build or, worse, quietly resolve to the wrong type. The generic type inference does not change. The declared nullable types such as `LinearLayout?` and `RecyclerView?` still drive `findChildViewById`'s type parameter, and where `PhotoCastFragment` casts or passes `<View>` explicitly, that stays the same. The `resId` bookkeeping, the order of the lookups and the `WebDialogBinding` construction all stay as they are. Every call site in the file has to switch in the same edit, or the compile fails on the leftover alias name.

The same edit goes into `WebHomeFragment`, `PhotoCastFragment` and `WebHistoryActivity`, and probably into other files that use the same pattern. I should search the project for `ViewBindings as` to catch every remaining alias, so no inconsistent name is left behind.

This is a pure rename, so a successful compile covers most of the risk. A simple instrumented or Robolectric test that inflates `fragment_web_browser` through `createBinding` and checks that it returns a binding without throwing would confirm the lookups still resolve. A second case, with a layout missing one of the required ids, should keep failing the same way, probably by reporting that id. That guards against the rename accidentally touching the error path.